Sprite frame and atlas dimensions should work as floating-point values, so frames can sit at fractional positions and sizes, for example in scaled or tightly packed atlases. Texture coordinates must still come out as correct fractions, with 0 to 1 spanning the whole atlas.

Right now `Sprite` builds its texture coordinates by dividing the frame edges (`draw.getLeft()`, `getTop()`, `getRight()`, `getBottom()`) by `atlas.width` or `atlas.height`. It puts `1f *` in front of each division to force float math. That guard only exists because the edges and atlas sizes are probably integers today; without it, a frame inside the atlas would divide down to 0. Elsewhere I am moving the frame rectangle accessors and the atlas dimensions to float, so the `1f *` prefix becomes noise and I drop it. I am not adding casts, because once the types are float the division itself carries the intent. The half-size math using `draw.width * 0.5f` stays as it is.

The danger is a partial migration. If the edge getters and `atlas.width`/`height` are still ints after the other changes, removing `1f *` silently turns every interior UV into 0 or 1. I need to confirm that all four getters and both atlas fields really return float, and check other callers that may have relied on integer results. A test should place a frame at left 16 in a 64-wide atlas and expect u = 0.25 exactly. A second test should use a fractional edge to prove that fractional frames are preserved.